Any SIP message in the input log longer than 100 lines breaks vector generation, because the per-message buffer has a fixed size of 100. Real traffic can be longer. Such messages should turn into vectors like any other message, without failing the run.

Today ObveTix copies each message into a String[100] called FileContent before handing it to Traffic_Analysis. A message with more than 100 lines overruns that array. It probably throws an index error instead of producing a vector. The simplest fix the code suggests is to size FileContent to hold as much as one batch in InputBuffer, so I'm using 100000 rather than growing a list. While in this loop I also see that when the output buffer flushes, the current Traffic_Vector is never re-added after OutBufferSize resets, so that vector is lost. The reader br is also never closed.

In the existing end-to-end test, I'm adding a third message: the INVITE followed by 100 extra "a=sendrecv" lines, ended with "$ENDFILE$". The unended trailing INVITE line stays after it, to show that unended lines are still ignored. The expected third vector is INVITE_VECTOR with "47:1 " turned into "47:101 ". That pins down that every line is read and counted.